The member list's pull-to-refresh and load-more listener is typed against the short, unclear names l_2 and d_2, not the SmartRefreshLayout library's own RefreshLayout and OnRefreshLoadMoreListener. The same holds for the other refresh listeners across the app. They should all be expressed against the library's real interface and layout types so readers can see what they hook into and they stay compatible with the library. Paging behaviour must not change.

Right now LoadMoreRefreshListener implements app.listener.d_2, and its callbacks take an l8.l_2. Functionally it is a SmartRefreshLayout refresh/load-more listener. onLoadMore bumps the page on VipSelectPanel, calls reloadVipList(false, true) and immediately calls finishLoadMore(). It does that after sending the request, not when the data arrives. onRefresh resets the page to 1, calls reloadVipList(false, false) and calls finishRefresh(). The unclear names hide what this is. I'll point it at com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout. An adapter or wrapper would only keep the confusing types alive.

I'm only changing the type names, so the bodies stay exactly as they are. That includes the early finishLoadMore, which I'm not touching here. The same switch has to happen in every other listener that implements d_2, such as the product picker, order list, image picker, mall-list and VIP body listeners. Otherwise the SmartRefreshLayout registration calls won't type-check. I should also check that no remaining code still refers to l_2 or d_2. A test should confirm that a load-more advances the page and appends, and that a refresh resets the page to 1 and replaces the list.